The double-press-to-exit logic in MainActivity keeps its state in a field called if_out. The name says nothing about what the value means, so anyone reading or changing the back-button handling has to work it out. The field should get a descriptive name. How back-press-to-exit behaves must not change.

Right now if_out holds the back-press state when the webview has no history to go back to. At 0, a back press shows the press_again_to_exit toast, increments the field, and queues message 0 on exitHandler with a 3000 ms delay. The handler decrements the field when that message arrives. At 1, a back press removes the pending message and calls finish(). So the value is a count of back presses inside the exit window. The name if_out hides that, which makes the window logic harder to follow than it should be.

I'll rename the field to backPressCount. I'll update every use of it: the declaration, both comparisons, the increment, the decrement in handleMessage, and the two comments that mention it. I'm not changing the 0/1 logic, the 3000 ms delay, or the message id, so behaviour stays the same. The field is private, so it probably isn't referenced from other files, but a full build will confirm that. A test would check three things: one press shows the toast and does not finish, a second press within the window finishes the activity, and after the delay runs the next press shows the toast again.